Media session playback changes for an article never reach the app-wide text-to-speech state. The callback handler that watches the session reports play, pause and reset through an article-detail playback event. It is also private to its file, so nothing else can build or reuse it. Its logging goes through a helper with an unclear name, and a null playback state crashes it. We want session callbacks for an article to show up as the app's text-to-speech state (Init, Paused, Playing) for that article, so every screen following text-to-speech stays in step with the media session.

Right now the handler keeps the latest metadata. When new metadata arrives whose media id is not this handler's article, it sends a playback-changed detail event with the Init status. On a state change it looks at the current metadata's description. If that is present and its id matches the article, PAUSED, STOPPED and NONE all become Paused, and PLAYING becomes Playing. Anything else, such as buffering, is only logged. That mapping is correct, and I keep it exactly as it is, down to sending nothing when the description is null.

The problem is where the results go. The handler emits a detail-specific event, but the executor's sendEvent already takes an AppEvent and emits it on the shared EventBus. Text-to-speech state belongs at that app-wide level, so other listeners can see it. So I switch the payload to the app's text-to-speech event carrying TextToSpeechState values. I also make the class public, under a name that says it listens to the media browser for an article. Keeping the class private and adding a translation step somewhere else would leave the event in the wrong form and the class unusable from other files, so I don't take that route.

To make this work, the executor's sendEvent has to be callable from outside the executor. I'm widening it from private to internal, which keeps it inside the module. While I'm here, I'm reading the metadata and state through their readable property names (description, mediaId, state) rather than the unclear single-letter accessors, and logging through Timber. I'm also making the state parameter non-null instead of declaring it nullable and asserting with !!. I still need to check that the PlaybackCallback interface in MediaPlaybackObserver allows a non-null override here. I also need to confirm whatever constructs this handler now uses the new class name, and that subscribers to the old detail playback event are moved over to the text-to-speech event.

Edge cases to keep in mind: metadata for a different article resets this article to Init, even though it was never playing. A Paused or Playing state is dropped when the current metadata belongs to another article. STOPPED and NONE deliberately look like Paused. The two send paths use the executor reference in slightly different ways, but it is the same executor, so behaviour does not differ.

A test should drive the listener with a fake executor and record what it emits. Metadata with a foreign id should produce a single Init for the article, and metadata with the article's own id should produce nothing. With matching metadata, PAUSED, STOPPED and NONE should each produce Paused, and PLAYING should produce Playing. Buffering should produce no event. With metadata for another article, a PLAYING state should produce no event at all.